The Tai Sui card on the home screen always shows the layout's default words ("太岁" and a generic prompt), whatever the server sends. It should show the title and subtitle of its map, such as the year's Tai Sui and the user's zodiac sign, so the card is personal and current.

Right now `TaiSuiCard.bindData` only uses the bean's image. It loads it through Glide when the URL is non-empty and otherwise leaves the image view alone. The map is ignored, and `titleTv` and `coutentTv` keep whatever text the layout gives them. That is why the card reads as fixed text. The fix is to set the title from `map.getTitle()` and the content from `map.getSubtitle()`. A null map has to be guarded, and in that case the layout text stays. I'm leaving the image path as it is, so a card with no image from the server still shows its placeholder.

The instrumented home-cards test has to change too. It currently asserts the exact layout string for card 19. The year and the Tai Sui animal vary, so I'll match a pattern rather than a literal: "安太岁", then a four-digit year, then one character for the animal, then "你属猪". The test should still check that the placeholder image is shown with a non-zero size.